A new set of tests is being added that drives the app through connecting to a box over its Wi-Fi and socket. Each test must start from a clean app. Today the test server resets some static state between starts but not all of it. EventBus's default instance, the box connection flags and the "has shown points popup" flag carry over from one test to the next, so earlier tests can leak into later ones. The box's course stubs also now live under the server's stub folder, so the course copy step has to point there.

The test rule's start already clears statics that outlive a single app launch in Robolectric: the Glide disk cache wrapper, found by reflection, and the DatabaseManager instance, which it then recreates. Tests that talk to a box need more than that. EventBus.getDefault() keeps one defaultInstance with the subscribers of activities from the previous test, so posts from ConnectSocket (the create-socket result, reconnect) could reach dead screens. BoxConnection.statusSocket and statusConnectedBox would claim a box is connected before any socket exists. CommonData.hasShowJiFenPop would suppress a popup that a fresh install shows. I clear defaultInstance by reflection, since EventBus has no reset API, and set the three public flags to false directly. A new EventBus is then created lazily on first use. I reset these before the database is reopened, next to the other statics.

The course stubs move to stubs/server/box/course, probably so the fake box server can serve them. unpackCourse copies from that path, and CurriculumTest reads its note JSON from the same place. Any other code that still reads the old folder needs a look. The box tests should show that a test run after another still starts disconnected, with no stale subscribers, and that the points popup appears again on a fresh start.